The photo encoding step in the user content downloading service passes its compression quality through a constant whose name suggests a maximum thumbnail size. This misleads anyone reading or tuning the code. The name should state what the value really controls, with behavior unchanged.

In the code that encodes a downloaded user photo, the value 80 goes to bitmap.compress as the quality argument, next to photoCompressFormat and the output stream. The constant that holds it is named MAX_THUMBNAIL_SIZE. That reads like a pixel dimension or a byte limit, and it sits beside MAX_PIXELS, which really is a size bound. So a reader could easily think thumbnails are capped at 80 pixels, or change the number expecting to resize images when it only changes encoder quality. I'm renaming it PHOTO_QUALITY and keeping the value at 80, so the encoded output stays the same.

I'm renaming rather than inlining 80 at the call site because a named value is easier to find and tune later. The only use I see is the compress call. The constant is private, but I'll still search the class for any other reference before renaming. No behavior changes, so no new test is needed beyond confirming the project compiles and photo encoding still works.